The grade price registration screen has no test proving that backing out of it leaves the database alone. A user can apply one sale price to every grade item, then leave without saving and confirm the "Deseja realmente cancelar?" prompt. In that case the stored prices must stay as they were. We need a regression test that pins this down so a cancelled edit never changes prices.

The change is only a new test in ListaProdutosControllerTest. The test opens CadastroPrecoGradeController for a parent product and checks that prices applied in memory are discarded on exit. I seed two aprodutos rows: 5010 as the parent with grade "P", and 5011 pointing to it through i_apr_codigo_apr with grade "M". Both have cpveproduto 30. I open the screen with Controller.setTela(...).showAndWait(5010) on the FX thread, then wait for the window titled "Cadastro de Preços por Grade". I type 35,00 into tf_precoVenda and press btn_aplicarTodos. Before going on, I check that tb_itensGrade shows 35.0 for both rows. That proves "apply to all" really changed the in-memory models, so the later database check means something.

Then I press btn_sair, answer "Sim" on the cancel confirmation, and wait until the stage closes. Only after that do I count the rows still at 30. Checking both rows matters, because a partial write-through on the child row alone would otherwise slip by. Whether any save path commits on exit is for the screen's own code. This test only fixes the observable outcome.